The app launcher takes its last screenshot right after the last click. Work that the click starts in the background, such as stamping a photo taken with the camera, is often still running then, so the final screen is not the one a user would end up seeing. The photos the program saves are also lost, because Robolectric deletes its external storage when the run exits. I need the launcher to wait until that background work has settled, take one more screenshot, and keep copies of the saved photos in the output directory so I can look at them afterwards.

Right now the launcher starts the Application and the launcher Activity under Robolectric. It takes a screenshot, then clicks each named view in turn with performClick and writes `(i - 1)-after-<name>.png` after each click. Then it returns. Anything a click hands off to a background thread, or posts to the main looper for later, never gets time to finish. The photo files that work writes under Environment.getExternalStorageDirectory() disappear with Robolectric's sandbox at exit. The camera stub, for example, posts its autofocus success to the main looper, so a capture flow needs the looper to run before anything gets saved.

The program gives no completion signal I can hook into, so after the clicks I poll instead. Each round idles the main looper shadow for 250 ms, so posted callbacks and delayed messages run, and then sleeps 250 ms of real time, so worker threads make progress. After that I take a cheap footprint of the storage tree: a recursive sum over file lengths and lastModified values, with directories weighted. It is not a true hash, but it changes whenever a file is written, added or removed, and that is all I need. I stop once the footprint has not changed for 3000 ms, or after 30000 ms in total, so a stuck job cannot hang the run. The cost is that a run whose clicks write nothing still waits the 3 s. Checking for one specific file would tie the launcher to one flow, which is worse.

After settling, I write one more screenshot named `Math.max(args.length - 1, 1)-end.png`, which sorts after the last after-click shot and still gets a sensible index when no views are named. Then I copy every jpg, jpeg, png or gif under storage, case-insensitively, into `out-dir/saved`, and print each path. I flatten the tree and replace existing files, so two photos with the same name in different folders overwrite each other. That is acceptable for inspection. The `saved` directory is only created when there is a photo to put in it. The class comment needs to describe the extra screenshot and the copy.

To check it, I would run the timestamp program with a click sequence that takes a picture. The end screenshot should exist and show the finished state. `saved` should hold a real JPEG from the camera stub. A run with no photo-producing click should return soon after the stability window and leave no `saved` directory.